The QQ login listener and the WeChat factory each carry a private helper that guesses a string's charset by round-tripping it through a fixed list of encodings. These helpers are dead weight and duplicated. We want them gone, with login and sharing working exactly as before.

In QqLoginListener, findCharset walks a fixed list of charsets starting with GB2312, ISO-8859-1 and UTF-8. It returns the first one whose getBytes/new String round trip reproduces the input, or "" if none does, and it swallows every exception. WXFactory has getcode, which does the same thing over the same list. The guess is also weak: almost any ASCII text matches GB2312 first, so the result says little about the real encoding. The helpers are private, so nothing outside these two classes can call them.

Before deleting both, I need to confirm that nothing inside either class calls them. If a caller did turn up, I would drop that call rather than move the helper into a shared utility, because the detection gives no useful answer. Behaviour in onComplete and in the WeChat paths should stay the same. A build that compiles, plus one QQ login and one WeChat share, should be enough to confirm nothing broke.